With multitouch turned off, lifting the first finger while a second finger is still down is never reported. The engine believes the first touch is still held and ignores the remaining finger. The lift should reach the engine, and the remaining finger should take over as the tracked touch.

In GameGLSurfaceView the ACTION_POINTER_UP case breaks out immediately whenever m_MultitouchEnabled is false. With multitouch off, only the finger at index 0 is reported. If that finger lifts while another is still on screen, Android sends a pointer-up rather than a plain ACTION_UP, and we drop it. The engine never gets its nativeTouch with action 1, so the touch is stuck down. I don't want to pass every pointer-up through. A lift at a nonzero index belongs to a finger the engine never saw, so I keep the early break for those and read the index from action_id shifted by ACTION_POINTER_ID_SHIFT. When index 0 lifts, I report that finger going up as usual. I then report the finger at index 1 going down, using getPointerId(1) and its coordinates, because that finger becomes index 0 from now on.

The test in MobiActivityTest turns multitouch off and clears EngineLog. It sends a down at (1,2), then a pointer down at index 1, then a pointer up at index 0. It expects exactly three engine calls: id 0 down at (1,2), id 0 up at (1,2), and a down at (3,4). That last call carries the second pointer's id, which is probably 5 from the test helper. The test also checks that the pointer-down at index 1 produces no call.